The coupon and promotion views look up their resource IDs through several overlapping holder classes. The coupon list view takes view IDs and strings from one package, and other screens pull the same kinds of IDs from yet other packages. This scatter makes lookups inconsistent and hard to maintain. Every screen should take its view IDs and string IDs from one shared resources location, without any change in behaviour.

In the coupon list view, the constructor currently finds the empty view, progress bar, error view, common action button and the RecyclerView through ResourceIds in app.resources3, and it imports StringIds from there too. Other classes split this up differently. The history view takes StringIds from app.res2. The promote detail fragment uses ResourceId from app.resource. Because the lookups are spread across these holders, the same view ID can be reached by different names, and the holders can drift apart. I want every screen to read view IDs from ViewIds and strings from StringIds, both in app.resources. That means swapping the two imports here and pointing each findViewById call at ViewIds, with the field names left alone. The colour and layout holders (ColorIds, CouponLayouts) stay in app.resources3 for now, so I leave those untouched rather than widen the scope.

The same swap has to happen in the history view, the history adapter and fragment, the list layout, the "more" view holder, CouponManager's collect dialog, the promote detail fragment, and probably a few more places. I still need to confirm that ViewIds defines every name being referenced, such as coupon_list_content and coupon_common_action_button. The key check is that the project compiles and that each screen still inflates and finds a non-null view. The test should pin down that the coupon list's progress bar, error view, empty view and RecyclerView all resolve after inflation, and that the action button still gets its theme and click handler.